The face status repository still uses the data source's older observation method for the live room and takes an optional completion callback that every caller must null-check. It should read the live room straight from the data source and require a non-null callback, keeping the repository consistent with the source and simpler to call.

Right now `observeLiveRoom()` in FaceStatusRepo forwards to `mLiveDataSource.observeLiveRoom()`, and `reportFaceStatus` takes `onComplete` as a nullable function type, calling it with `?.invoke()`. The data source exposes the same observable as a `liveRoom` property, so I read that directly and still return it as `L_2<LiveRoom?>`. I'm keeping the override on LiveRoomStateSource, since it is the interface contract; only its body changes. The callback becomes a plain `() -> Unit` and is invoked directly.

Making the callback non-null means every caller that passes null, or leans on a default, has to pass a lambda instead. I still need to look at those call sites and at other LiveRoomStateSource implementations. Nothing else in the method changes. `onComplete` still fires before the request is sent, and the request result is still ignored. A test should check that `observeLiveRoom()` returns the data source's `liveRoom` instance and that `onComplete` runs exactly once per call.